The playlist backup flow is scattered across shared, kind-numbered dispatchers used by unrelated screens. In the result router, kind 3 casts its target to a backup fragment and opens the restore dialog from there. Elsewhere, any unrecognised kind quietly falls into a backup branch that casts to a playlist or backup fragment. A wrong kind number therefore shows up later as a confusing cast failure, not a clear error. Backup behaviour should belong to the backup and playlist code itself. Showing existing backup details, backing up again and reporting failures should keep working from the Playlists page.

Today, kind 3 in `ResultRouter.accept` treats its target as a `BackupFragment` and its payload as an `Optional` of `BackupInfo`. If the Optional is empty, it starts a `FragmentCallable` with kind 2 on the io scheduler, observes it on the main thread, binds the subscription to the fragment, and routes the result to a `ResultConsumer` with kind 5 and failures to a `FailureConsumer` with kind 8. If info is present, it builds a `RestoreBackupDialog`, passes the `BackupInfo` under "EXTRA_ARG_INFO", and shows it through the fragment's manager. The empty-Optional path is hard to reason about, because it only re-enters other numbered callbacks.

I am moving this out of the router instead of patching the kind numbers. The same pattern is being removed from `ResultCallable`, `DispatchCallback` and `BackupCheckTask`, where a default branch silently meant "backup". `RestoreBackupDialog` now owns its own behaviour. It reads a `BackupInfo` JSON string under "EXTRA_ARG_INFO", formats the date and the playlist and song counts, and backs up again with a toast for the outcome. The automatic check becomes its own callable. Once those pieces stand alone, case 3 here has nothing left to serve. Routing the dialog through this switch would also keep a `Parcelable`-style argument that no longer matches what the dialog reads.

With case 3 gone, kind 3 falls into the default branch, which casts the target to `ItemListFragment`. I leave that branch as it is. Before removing the case, I still need to confirm that no caller constructs the router with kind 3, and that `FragmentCallable` kind 2, `ResultConsumer` kind 5 and `FailureConsumer` kind 8 are no longer reached through this path. Whatever now opens the dialog from the Playlists backup menu must pass the info as JSON. The imports used only by this case go away, including `Optional`, the schedulers, `EventStream`, `DisposableBinder`, `DialogHelper` and `BundleKt`.

Tests should pin down that kind 1 still delivers to `ForYouFragment.onSectionLoaded`, and that the default branch still filters items for `ItemListFragment`. On the backup side, the Playlists menu should open the dialog with correct counts when a manual backup exists, and "backup again" should toast on both success and failure.